MainActivity is full of bare literals where the Android SDK already has named constants. Intent action strings are written out by hand, API level checks compare against the plain number 23, and toast durations are passed as the number 1. The NumberPicker listeners also use lambda parameter names that say nothing about their meaning. The code works, but it is hard to read and easy to get wrong when someone edits it. I want this cleaned up using the framework's own names, with no change in behaviour, so the permission and accessibility flows read clearly. Related files get the same kind of tidy-up.

MainActivity builds several intents from raw action strings. "android.settings.ACCESSIBILITY_SETTINGS" is the fallback wherever the Samsung-specific "com.samsung.accessibility.installed_service" intent does not resolve. "android.settings.action.MANAGE_OVERLAY_PERMISSION" is used in the overlay permission request started with startActivityForResult. Overlay checks appear in three places: the tvAddScene click listener, the start-button handler, and onStartService. Each one reads `Build.VERSION.SDK_INT >= 23` before calling Settings.canDrawOverlays. The download callbacks in the reward-ad block call TToast.show with a bare 1 as the third argument.

None of this is a functional bug. The literals are just harder to read and easy to mistype, and the SDK already names them all. Settings.ACTION_ACCESSIBILITY_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION resolve to the same strings that are written out now. Build.VERSION_CODES.M is 23. Toast.LENGTH_LONG is 1. Swapping in these constants gives identical behaviour, and the code states its intent: the gate exists because canDrawOverlays only appeared in Marshmallow. Settings, Build and Toast are already used in this file, so the imports probably need no change, but I'll confirm they still compile. The Samsung action has no SDK constant, so it stays a string literal.

I am passing Toast.LENGTH_LONG to TToast.show because 1 is what the calls pass now. The name assumes the third argument is a Toast duration. I still need to look at how TToast.show uses that parameter before I rely on the constant. If it is treated as something other than a duration, the name would mislead, even though the value stays the same.

The three NumberPicker listeners for hours, minutes and seconds name their lambda parameters numberPicker, i and i2, and only i2 is used. OnValueChangeListener passes the picker, the old value and the new value in that order. Renaming them to picker, oldVal and newVal makes it obvious that the assignment takes the new value. I could replace the unused ones with underscores, but named parameters document the callback's shape better, so I'm keeping names.

The same tidy-up applies to the neighbouring files. In AppRate, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. In WidgetDao, the parameters of insertWidget, updateWidget and deleteWidget are called config but take a Widget, so they become widget. Room does not depend on those parameter names for @Insert, @Update or @Delete, but I'll check that no caller passes them by name. In SettingsActivity, the redundant `as View` cast on the inflate result is dropped, since inflate already returns a View.

Behaviour must not change, so a test should check it stays the same. Below API M, the add-scene and start paths should skip the overlay prompt. On M and above without the permission, they should call askPermission and show the toast. The accessibility fallback intent should still carry the same action string. Moving each hours, minutes and seconds picker should still update the formatted time using the new value. A simple check that the constants equal the old literals would guard against mistakes. The existing gap also stays as it is: startActivity still runs even when neither accessibility intent resolves. This is only a readability pass.